Choosing WeChat Pay at checkout does not reliably hand the customer over to WeChat. The order is created and stays unpaid, as it should, but the payment request the app passes to the WeChat SDK probably fails the SDK's own argument check, so it is dropped and WeChat never opens. Our test only looks for a "微信支付" log line, so it passes anyway. Buyers need the WeChat step to work and the order to stay unpaid until payment completes. The test should prove that a valid request actually reaches the SDK.

Right now `wechatPayGetsItsRequestAndLeavesTheOrderUnpaid` selects `vxRb`, taps `confirmTv`, and waits until `ShadowLog` has an entry under the "SZIP******" tag whose message is "微信支付". That only shows that the app reached the WeChat branch and logged something. It does not show that `sendReq` was called on `MyApplication.mWXapi`, or that the request it got was well formed. The WeChat SDK probably checks a request with `checkArgs()` and drops it quietly when that fails, so the user sees nothing happen. The request-building code in the checkout flow probably has to change so that every field the SDK checks is filled from the server's response. I still need to look at that code.

For the test, I would rather watch the real boundary than a log line. Swapping `MyApplication.mWXapi` for a `java.lang.reflect.Proxy` over `IWXAPI` lets me record every `BaseReq` passed to `sendReq`. The proxy forwards each call to the original instance, so the rest of the behaviour stays the same. A hand-written fake of the full interface would be a lot of boilerplate, and a mocking library may not be available here. The proxy needs only the JDK. It also lets me drop the `ShadowLog` import and bring in `List`, `BaseReq`, `IWXAPI` and `MyApplication`.

The test should wait until exactly one request has been sent, then assert `checkArgs()` on it, because that is the check the SDK applies before passing a request on. After that it keeps the existing checks: pausing and resuming the screen as if returning from WeChat finishes the activity, and the newest order still has status 10, meaning unpaid. One thing I still need to check is whether `mWXapi` should be put back after the test, so the proxy does not leak into other tests.